The lyrics screen has Save and Share buttons, but no click handling is wired up for them, so tapping them does nothing. The shared click listener should also work for that screen: one button saves the lyrics file and the other shares it. The language picker in the other-settings screen should list the app's languages by display name, taken from the app's language options.

Today ActivityClickListener only takes an AEOtherSettingActivity and switches on index to decide what happens. For the lyrics screen I want to reuse this listener and not write another small class. I am adding a second constructor that takes an AELrcActivity, plus a separate lrcActivity field. Both fields are final, so each constructor sets the unused one to null. onClick checks lrcActivity first. Index 0 calls saveLrcFile(false), and any other index calls AELrcActivity.shareLrc. Then it returns, so the settings switch never sees a null activity. I chose a separate field over widening the activity field to Object, because a wider field would mean casts in every existing case. A catch is that the lyrics path treats every index except 0 as share. Only 0 and 1 should ever be passed, and the field comment should say so.

Case 1 of the settings switch currently builds its dialog from getOptionList() and OptionItem.title. AEApp now provides getLanguageOptions(), which returns LanguageOption entries with a name and a tag, and the dialog's item listener (OptionClickListener) expects that list. So the labels come from LanguageOption.name. I still need to check that the list passed on to OptionClickListener is this same list, so the which index lines up with the tag. Tests should cover three things. On the lyrics screen, index 0 saves and index 1 shares. The settings cases work as before. The language dialog shows the four names in order, with the system-default entry first.